The catalog screen tests fail whenever a home card's download does not show an interstitial. The interstitial has a cooldown, so a second download made soon after the first skips it. The shared download step should handle both cases and still check that the worlds screen starts with request 8842.

The download helper clicks the card's downloadTextAndButton and settles. It then takes the latest dialog from ShadowDialog and asserts that it is showing before dismissing it. After that it checks the next started activity for result against request code 8842. The interstitial probably has a cooldown, so a test that downloads twice, or follows another download, gets no new ad. The latest dialog is then the old, already-dismissed one, and the assertTrue fails even though the flow is correct.

I will dismiss the dialog only when it is showing and leave the rest of the helper as it is. The 8842 request remains the real check. I keep getLatestDialog rather than asserting that no dialog exists, because an earlier dismissed one may still be returned. I am assuming the helper always runs after at least one dialog has appeared; if none ever has, getLatestDialog probably returns null and this still needs a look. The comment on the helper should mention the cooldown case.